On the payment records page, when a page load returns nothing usable (a null response, no data object, no records, or records that won't parse), the footer stays stuck at "loading" and loadMore never fires again until a pull-to-refresh succeeds. A failed load-more also silently skips its page, because the page number was already advanced. And a slow response from before a pull-to-refresh can land after it and corrupt the fresh list. Failed page loads should be retryable, with the same page requested again, and responses from before a refresh should be ignored.

Right now loadMore sets loadingType to "loading", bumps query.current, and calls getPageList. Inside the fecthPaymentGetPageList callback there are four early returns: res null, data null, records null, and parseArray returning null. None of them touch loadingType or query.current. loadMore refuses to run while the status is "loading", so any of those failures freezes paging. The page number stays advanced too, so even after a refresh-less recovery the failed page would be skipped. Separately, pullRefresh clears payLogList and resets current to 1, but a page request already in flight can still resolve afterwards. Because refresh is already false by then, it would append old rows into the refreshed list and overwrite query.total.

For the failure paths, each early return should undo the advance and put the footer back to "more". The undo only happens when query.current is above 1, so a failed first page or refresh request doesn't drive the page to 0. I considered advancing current only on success instead, but getPageList sends query as the request, so the number has to be raised beforehand. Rolling back on failure is the smaller change, and it matches what the sibling list pages are getting.

For the stale-response problem, I'm adding a plain local counter that pullRefresh increments. getPageList captures it before the request, and the callback bails out first if the counter has moved on. I put that check ahead of the rollback on purpose: a stale failure must not decrement the current that pullRefresh just reset to 1. I'm not cancelling the request, since the fetch helper offers no cancel hook as far as this code goes. The comments near loadMore and the final loadingType assignment are now wrong and need rewording. The agent, task and wallet-log pages need the same treatment, with a dec import where the Kotlin operator requires it.

Tests should cover three cases. First, a null response after loadMore leaves current where it was before and loadingType at "more", and the next loadMore requests the same page. Second, a failure on page 1 keeps current at 1. Third, a response resolving after pullRefresh changes neither payLogList nor query.total.